ApiResponse stores the raw response headers under an OkHttp type with an unclear name, u_2. Callers can't tell what the field holds. It should use OkHttp's real headers type so the field and the two-argument constructor read clearly and compile against the normal library API.

Today ApiResponse imports okhttp3.u_2 and uses that type for the public rawResponse field and for the second parameter of the (data, rawResponse) constructor. The Javadoc says the field has no annotation, so Gson maps it by field name, and that otherwise only that constructor sets it. Nothing about u_2 says what it is. Other API code is already moving from similar names to the proper OkHttp types: AuthApi now takes RequestBody in place of C_2. So the right fix is to use okhttp3.Headers, which is what rawResponse probably holds. I'll swap the type rather than wrap it, because that keeps the field name and constructor shape the same.

Every caller that builds ApiResponse with two arguments, or reads rawResponse, has to pass or expect Headers. Those call sites still need a look. Because Gson maps the field by name, its deserialization should also be checked. A test should build an ApiResponse from a Headers instance and confirm that rawResponse returns the same headers.